Once JavaConnector has parsed its connector definition into an XML element, it keeps returning that tree forever. If the definition is later changed through setDefinition or setDef, the same object goes on serving the old parsed tree, and only a new instance sees the new definition. The cached element should follow the current definition.

Today getDefinitionAsElement parses getDefinition() only when connectorDefinition is null. After that the field is never cleared, so a changed definition has no effect. A failed parse leaves nothing cached, so the next call retries, and I want to keep that. My fix is to remember the definition string that produced the cached element, in a new transient field parsedDefinition. I reparse whenever the current definition differs from it. I compare with a reference check first and then equals, handling null. A plain reference comparison would miss an equal string that is a different object, and that case would only cost an extra parse. Equals avoids the needless reparse. I set parsedDefinition only after the build succeeds, so a malformed definition still caches nothing and keeps retrying.

WSConnector has the same problem and gets the same treatment, except that its check is a reference comparison alone, without equals. There the derived connectorConfig also has to be dropped when the element is rebuilt. In JavaConnector, whether config or the parameterMappingExpressionCache depend on the parsed element still needs a look. A test should call setDefinition with new XML after a first read and check that the returned element reflects the new content. It should also check that an unchanged definition returns the same cached element.